ExchangeTicketsOrderActivity refers to its layout and strings by raw integer IDs, for example 2130903136 and 2131362524. These numbers say nothing about what they mean. They also break without warning whenever the resource table is regenerated and the IDs shift. The layout and string references should use named resource constants, so the screen stays correct and readable as resources change. The same cleanup is under way across the app.

Right now onCreate calls setContentView with a bare integer and fetches the loading string with getResources().getString(2131362171). The status switch maps 0, 1 and 2 to three more literal string IDs and falls back to the hard-coded "未知" text. Nothing in the source ties these numbers to actual resources. If aapt assigns IDs differently after a resource is added or removed, the activity would silently show the wrong layout or text, or crash. The other activities being converted use the same values. They map 2131362171 to R.string.loading_current, and the loading-dialog pattern here is identical, so I can reuse that name. For this file the layout is exchange_tickets_order_layout and the three order states are ticket_order_name_state0 through state2. I import com.jalveren.yqdmj.R and replace each literal with its constant.

I am keeping this pass to layouts and strings. The findViewById calls, such as 2131296712 for the back button, still use raw view IDs. They need separate mapping work, so I leave them alone rather than guess names. Behaviour should stay the same: the switch and the "未知" default remain. To check, I should confirm that the screen inflates, that each status 0–2 shows the right label, and that an unknown status still shows the fallback. It is worth confirming that every R constant I use exists in the resources, so the build catches any mismatch.